CommonPluginFuncManager now answers "is this product a customized universal binding device?" through a differently named accessor, backed by the app's config through the app proxy. CheckPartnerTokenActivity still calls the old query name. It must follow so that customized devices keep querying the plugin version with an empty type.

In checkPluginVersion, after logging devType, the activity asks CommonPluginFuncManager whether mProdId is a customized universal binding device. If so, it emits an empty string instead of the cached devType. That is the rule the comment above it describes. The manager's method is being renamed to getCustomizedUniversalBindingDevice. The app proxy gains isCustomizedBindingDevice, which reads the config content API, so the manager probably resolves this through the proxy now. I could leave a forwarding method under the old name. I would rather keep one name, so every caller moves to the getter: NativePluginManager and both discover filters change the same way.

Only the call changes. The boolean, the log line and the emitter.onSuccess("") branch stay as they are. I still need to check how the getter handles a null or empty mProdId. I also need to check what it returns when the proxy has not been set yet, because this screen can open early. A test should pin two cases. For a product the config lists as customized, checkPluginVersion emits "". For any other product, it falls through to the normal devType-based version query.